The phone step of sign-up crashes when the user leaves the screen while something is still pending: the delayed stepper update, the delayed jump to login, the country-code load, or the phone-check response. Restoring a saved phone number can also crash or pick the wrong country, because the saved dialing code is read as if it were the country's id. The phone step should tolerate the fragment being gone when late work finishes, and restoring saved input should set the correct country or keep the current one instead of crashing.

PhoneFragment starts several pieces of work that finish later. onViewCreated posts a 300 ms Handler task that casts requireActivity() to SignUpActivityNew to set stepper progress 3. redirectToLogin posts a one-second task that calls requireContext() to build the login Intent. The country-code callback saves codes with requireContext() and hides progress through requireActivity(), and onError, the phone-check result and onWarning hide progress the same way. Each require* call throws IllegalStateException once the fragment is detached. So going back or finishing the activity during one of these windows crashes the app. The phone-check result and warning paths also go on to touch the view through binding. I expect _binding is cleared when the view is destroyed, so those paths would fail as well.

For the activity and context calls I'll switch to the nullable activity and context. The cast becomes `as SignUpActivityNew?` with a safe call, and the prefs save goes inside context?.let, so a detached fragment does nothing. In redirectToLogin I'll return early when !isAdded, which means no login screen opens if the fragment is already gone. That seems right, since the user has left. In the phone-check result and onWarning I still hide progress first, because the activity may still be alive when only the view is gone. Then I return if _binding is null, before any view work or showPhoneError runs. I could cancel the Handler posts and listeners in onDestroyView instead. But these callbacks come from shared helpers I would have to trace, and checking at the point of use covers every path with less risk.

The restore bug is separate. When userParams has a phone_number, countryId is set from userParams["country_code"]!!.toInt(). That value is a dialing code (the "+" is stripped only for display), not a country id, and the !! and toInt() throw if it is missing or not a plain number. I'll read "country_id" instead. I'll parse it with toString().toIntOrNull() and fall back to the current countryId when it is absent or bad. Whoever writes userParams probably needs a look, to confirm a country_id entry is actually stored. Otherwise the fallback always applies.

Tests should cover these cases. Navigating away within 300 ms of showing the fragment, and within a second of redirectToLogin, must not crash or start LoginActivity. Delivering the country-code, error, result and warning callbacks after detach or after onDestroyView must not crash. Restoring userParams with a valid country_id, with one missing and with one non-numeric must keep the phone and code text and set countryId as expected.